When a tone download fails part way, the app can leave the network connection and the input and output streams open. They are only closed when everything succeeds. Separately, if adding the saved file to the media store fails when setting it as ringtone, SMS tone or alarm, the app still goes ahead and sets the system default tone to nothing. Failed downloads should always release what they opened. A failed media insert should show the usual error and leave the current ringtone, notification or alarm tone unchanged.

In getFile, a HttpURLConnection is opened to read the content length. The bytes are then read through a second stream from url.openStream() into a FileOutputStream under the app's directory on external storage. All three are declared inside the try block. On success the streams are closed within that block. If anything throws midway, such as a network error during the read loop or a failure creating the output file, control jumps to the catch. That catch only logs and sets err. The streams stay open, and the length connection is probably never disconnected on any path.

To fix this I am moving the three declarations above the try, initialised to null, and adding a finally block. The finally block disconnects the connection and closes output and input, each guarded by a null check. A failure can happen before any of them is assigned: a malformed URL from Lists.audio_links, or openConnection throwing. So every one of them can still be null by the time finally runs. Each close sits in its own try/catch so that a failing output.close cannot stop input from being closed, and so that nothing thrown in finally replaces the error state the catch already recorded. On the success path the streams are already closed, and closing a stream again has no effect, so I am leaving the existing closes alone. Moving all the cleanup into finally would be tidier, but it would change behaviour I do not need to touch.

The ringtone problem is in set_ringtone, set_smstone and set_alarmtone. Each deletes the old media row, inserts a new one, and passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The code's own comment admits that insert can return null and that the null then becomes the default tone. That silently clears the user's ringtone, notification or alarm sound. Adding a separate error branch in each method would duplicate the failure handling. Instead, when newUri is null I throw an IllegalStateException before the setActualDefaultRingtoneUri call. That way the existing failure path probably handles it. I still need to check that each of the three methods wraps this code in a catch that shows the error toast. If a method has no such catch, the exception would escape into the caller.

The same check goes in all three methods. They differ only in the RingtoneManager type, so one method with the guard and two without would be an inconsistency. Throwing also skips the success toast, which is what should happen.

For tests, I would make the download throw partway through the copy loop and check that the output file stream and input stream end up closed and the connection disconnected. err should still be set. A URL that fails before any stream opens must not cause a NullPointerException in finally. For the tones, I would stub the content resolver's insert to return null for each of the three types. The default ringtone, notification and alarm URIs should stay as they were, and the error message should appear instead of the success toast.